The passenger screens build their view widgets lazily by constructing the Kotlin standard library's SynchronizedLazyImpl class directly from Java. That class is an implementation detail of the stdlib, not part of its public API, so our screens depend on internals that could change or vanish when we upgrade Kotlin. The user info screen's lazy widget fields should be created through the stdlib's supported public entry point for lazy values. Behaviour must not change: each widget is built once on first access and the same instance is returned afterwards, including when first read from several threads.

Every widget field in PassengerUserInfoActivity is a Lazy whose value comes from a lambda. The lambda captures PassengerUserInfoActivity.this and, except in profileImagePicker, an R.id, and is passed to new SynchronizedLazyImpl<>(...). This covers titleView, avatarView, addPhotoButton, editPhoneLayout, emergencyHolderView, nameField, emergencyLayout, emailField, referralCodeField, deleteProfileButton, logoutButton and profileImagePicker. Nothing is built when the activity is constructed. The first call to getValue runs the lambda, and later calls get the same object.

The problem is where these instances come from, not how they behave. SynchronizedLazyImpl is the stdlib's own implementation class, and Kotlin marks it internal. Java can reach it only because internal visibility is not enforced in bytecode. We get no compatibility guarantee for its name, package or constructor shape. The same pattern shows up in PassengerTripsActivity, PassengerRateTripActivity, PassengerSelectAddressActivity and the other passenger activities, so this screen is one part of a broader cleanup rather than a one-off.

The public route is LazyKt.lazy(initializer), which is how Java sees the top-level lazy function. Its default mode is probably LazyThreadSafetyMode.SYNCHRONIZED, and that mode is backed by the same synchronized implementation. That means the once-only, thread-safe behaviour stays as it is. The import changes from kotlin.SynchronizedLazyImpl to kotlin.LazyKt, and each field keeps its declared Lazy<...> type.

The code also points to another option. These widgets are almost certainly only touched on the main thread, so the overload that takes LazyThreadSafetyMode.NONE would skip locking. I am not taking it. It would change the threading contract as well as the API source. Comments elsewhere, for example in PassengerTripsActivity, explicitly promise that exactly one instance is built even under concurrent first reads. I also don't want to replace Lazy with hand-written null-check getters. Callers use these fields as Lazy values, and switching to getters would spread the change far beyond the construction sites. Java's generic inference should bind T from the field's target type, so the lambdas need no explicit type arguments.

For edge cases, the initializers still capture the activity and still resolve view ids, so a widget read before the layout is inflated behaves exactly as it does today. emergencyHolderView and emergencyLayout both wrap R.id.user_info_emergency_holder, and each field keeps its own separate lazy instance. The switch does not merge or share them. Beyond the files already in this cleanup, I need to search the project for any remaining SynchronizedLazyImpl references and convert them too. Doc comments that name SynchronizedLazyImpl, in PassengerTripsActivity and PassengerRateTripActivity for example, still need a look so they don't describe a class we no longer construct.

A test should check three things for each field. First, isInitialized() is false right after the activity is created. Second, the first getValue() returns a non-null widget and a second call returns the identical instance. Third, concurrent first access from several threads still yields a single instance and runs the initializer once. A compile-level check would also help: no source file in the app should import kotlin.SynchronizedLazyImpl, which keeps the internal class from creeping back.